The edit-profile callback classes, including the birthday picker launcher, are built on unclear base types named yh.g_2 and xh.l_2 and return mh.g_2.a. Readers cannot tell what these are. They should use the standard Kotlin lambda, Function1 and Unit types so the code is readable and builds against the standard library.

BirthdayPickerLauncher extends yh.g_2 and implements xh.l_2. Its invoke shows the date dialog when one is built and then returns mh.g_2.a. By their shape, these are probably the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE under unclear names. That guess needs confirming against those classes before I depend on it. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Keeping local aliases would leave the same puzzle for the next reader. The dialog logic and the constructor stay as they are.

The sibling handlers share the same pattern: BirthdayPickedHandler, ProfileFieldUpdater, the country and city restore handlers, ProfileSavedFinisher, BulkMessageAction and others. They have to change together, or callers that expect Function1 will get mismatched types. I still need to check whether the Lambda constructor in the unchanged part passes an arity, and that it is 1. After that, anything that casts to xh.l_2 or compares against mh.g_2.a still needs a look. A test should invoke the launcher and assert that it returns kotlin.Unit.INSTANCE, and that it is usable as a Function1.